The scroll listener and the group-header adapter for LookedMeResumesActivity are being moved into their own classes. Once outside the activity, they can no longer reach the state they need: layout manager, adapter, refresh layout, handler, group titles, paging and loading flags, and the reload call. They need that access without the activity's fields being made public, so paging, pull-to-refresh and sticky headers keep working as they do now.

The listener and header code currently reads and writes the activity's fields directly: layoutManager, adapter, refreshLayout, handler, groupTitles, hasMore, loading and page. It also calls loadData(). Once those classes move out, the private fields can't be reached. I'll add narrow static accessors that take the activity as a parameter, one per field or action. That keeps the fields private and makes every cross-class touch visible. It matches the static style CompanyCollectionActivity uses, though LookedMeCompanyActivity uses instance methods instead.

getAndIncrementPage has to keep post-increment semantics (it returns the old page), or paging will skip or repeat a page. setLoading has to actually write the flag, or a second scroll could fire a duplicate load. The extracted listener classes still need wiring up, and that is worth a separate look. A test should check that scrolling to the end loads the next page exactly once while loading is true, and that a refresh calls loadData again.